In the wallet pay-detail list, the swipe direction is never worked out correctly: it compares against a stale value from an earlier gesture or against itself. Reaching the last row also asks for the next page several times per scroll. The direction should follow the current finger movement, and each scroll that comes to rest at the bottom should request the next page only once.

In the onTouch listener, ACTION_DOWN stores mPosY but leaves mCurrentPosY alone, so the comparison on the down event uses a value left over from the previous gesture. On ACTION_UP both mCurrentPosY and mPosY get the same Y, so their difference is always zero and touchTo never shows a direction at release. I want the down event to reset mCurrentPosY to the start point. Move and up events should then update only mCurrentPosY, so mCurrentPosY-mPosY measures the drag from where the finger landed and touchTo can become TOUCH_DOWN while the finger is still moving.

onScrollStateChanged runs on every state transition: touch scroll, fling and idle. While the last row is visible, each transition calls moveToBottom, so one gesture probably fires several page requests. Checking for SCROLL_STATE_IDLE limits it to one call, once the list has settled. The activity still decides whether another page exists. The comment notes that both checks can pass in one call when every row fits on screen, and that case needs a look under the new idle condition. A test should check that a down-then-drag gesture yields TOUCH_DOWN, and that a fling ending on the last row calls moveToBottom exactly once.